When the add-meal screen opens, the meal posted by its activity sometimes never appears, because the fragment can register for it after it has been sent. Also, the fragment's menu additions can pile up or outlive its view. The meal should display reliably, and the menu should follow the view's lifecycle.

The displayMeal handler in AddMealFragment subscribes with ThreadMode.MAIN only. The comment inside it already talks about a sticky event that is removed once it can be rendered, and otherwise stays for later. That only works if the subscription is marked sticky. Without the flag, a DisplayMealEvent posted before the fragment registers is never delivered, so the meal stays blank. Adding sticky = true makes the bus replay the last event on registration. The handler's own removal logic then decides when to consume it. The edge case is an event arriving while addMealActivity is still unavailable. In that case it should stay pending, not be dropped.

Separately, the MenuProvider is added without a lifecycle owner, so it never goes away on its own. Each time the view is recreated, another copy is added, and each copy keeps pointing at a stale fragment view. Passing viewLifecycleOwner ties its removal to the view's destruction. I'd rather do that than remove the provider by hand in onDestroyView. A test should check that a meal posted before the fragment attaches still renders. It should also check that recreating the view leaves one set of menu items.